In the value editor, the big-jump buttons (limit up and limit down) ignore what the user has typed into the value field. When there are no limits, the ten-step jump starts from the last stored value instead of the visible number. That produces surprising results. The jump should start from the number currently shown.

Right now the onClick handlers for the limit-up button and IV_limitDown work only on tempValue. With useLimits set, they overwrite tempValue with limitUp or limitDown. Otherwise they add or subtract 10*step. Then they write the result back to ET_value through PublicVoids.getNumberFormat. The catch is that tempValue never picks up manual edits to ET_value. If someone types a number and then taps a jump button, the typed number is dropped and the jump starts from the stale value.

My plan is to parse ET_value's text into tempValue at the top of both handlers, before the jump is applied. I'll wrap that in a NumberFormatException catch, so an empty or non-numeric field just keeps the previous tempValue rather than crashing. I'll also reword the comment to say the step is added to the value read from the text.

When limits are on, the parsed value gets overwritten straight away, so nothing changes in that case. The smaller step buttons probably have the same stale-value problem and still need a look.

A test should cover these cases:
- Type a value, tap up or down without limits, and expect the typed value plus or minus 10*step.
- Start from text that doesn't parse and expect the old tempValue to be kept.
- Turn limits on and expect the limit regardless of the text.